In VipPanel, the static field that holds the saved copy of the entry flags has an unclear name, bytesY. It sits beside clearly named save slots like savedNames. Readers can't tell what it stores, so it should be renamed to describe its role.

The field bytesY is a static byte array. When a reply arrives it takes entryFlags2, at the same moment that savedNames takes entryNames2 and pageFlags takes entryChecked. Later, on the result == 1 path, its value is copied into hitFlags, the same way savedNames goes to itemNames. So it is the save slot for the flags, paired with savedNames, and the name bytesY says nothing about that. The nearby comment talks about "save slots", which supports renaming it savedFlags so it matches savedNames.

This is a pure rename with no change in behaviour: the two assignments stay exactly as they are. I still need to search the rest of the project for any other reference to VipPanel.bytesY, since it is public static. If the build compiles after the rename, that confirms nothing was missed. A test would only need to check that a save followed by a restore still carries entryFlags2 through to hitFlags.